The delegate's fire-and-forget helper for muting or unmuting every remote stream is called `muteAllRemoteAudio2`. The "2" suffix means nothing and makes callers wonder whether another variant exists. Rename it to match the underlying service call, `muteAllRemoteAudio`, and update every call site.

In `LiveServiceDelegate`, `muteAllRemoteAudio2(mute)` gets the voice room service, calls `service.muteAllRemoteAudio(mute)` on it, logs errors through Timber, and returns a `Disposable`. The suffix is the only odd thing about it. I'm dropping the "2" so the delegate name matches the service method it forwards to. I'm keeping the signature and behaviour exactly as they are: it still takes the same Boolean and still returns the Disposable. Adding an overload or a deprecated alias would keep two names around, and that ambiguity is the problem I'm trying to remove.

This is a rename only, so every caller has to move in the same change or the build breaks. The callers are `checkStatus()` and the enter-room path in `LiveRoomSession`, `BaseLiveRoomFragment`, `MessageSenderLambda` (including its KDoc mention), `MainTaskInitCompletable23`, and the many call sites in `MainTask`. Before finishing, I should grep the project for any leftover `muteAllRemoteAudio2` references in code or comments. No behaviour changes, so the check is that everything compiles and the existing mute and unmute flows still run as before.